The photo-picking test helper, pickPhoto, lives only in the waybill test base class. Tests outside the waybill package, such as the scan-result test that extends AppTest, cannot reuse it and end up writing their own picker handling. Move the helper to the shared base so every screen test can answer a photo picker the same way.

WaybillAppTest extends AppTest and holds pickPhoto. The helper taps a slot and reads the next started activity from the shadow. It then writes a 40×30 PNG bitmap to voucher.png in the app cache directory and feeds the picker back a RESULT_OK intent carrying "photo_path". The helper uses only click, app and shadowOf, and nothing in it is specific to waybills. So I can move it up into AppTest unchanged, and existing WaybillAppTest callers keep working through inheritance.

After the move, WaybillAppTest no longer needs its Intent, Bitmap, File, FileOutputStream and IOException imports, so I drop them. The shadowOf import stays because other code in the class probably still uses it. AppTest must gain those imports, plus Activity and View if it lacks them. On the consumer side, ShowScanReasultActivityTest can call the inherited pickPhoto and drop its own File and FileOutputStream imports. Its repeated to-do-task setup folds into a loadingTask helper. The tests should still check the same things: the voucher photo reaches the upload screen, and the previewed voucher still draws after the cache lets it go.